When a download request to the audio cache service is not actually queued, for example for an item that is already cached, the service still goes foreground and shows a progress notification that nothing then clears. The notification should appear only when a download really starts.

At present the download handler calls showForegroundNotification with an empty content text before it checks the cache or the URI. Only afterwards does it check whether currentCache is non-null and whether fromUri is non-empty, then build the downloader intent and call startService. When any of those checks fails, the handler returns without starting a download. The service is then left in the foreground, probably with no later event to stop it. Requesting a download of an item that is already cached probably takes one of these early exits.

I could add stop calls on every early exit. It is simpler to move the foreground call to the point where the download is certain to be queued: after the unacceptable MIME types are put on downloaderIntent and just before startService. Every path that queues nothing then leaves the foreground state alone. I still need to confirm that the downloader's completion path stops the foreground state. A test should send DOWNLOAD for an item that is already cached and assert that the service is not in the foreground.